The gallery picker screen still compiles against the old support-library RecyclerView classes and the old title bar builder type. The rest of the app is moving to AndroidX and to the reworked title bar package, where `TitleBar.setConfig` now takes and returns the new builder. As a result this activity no longer fits. It should build again and keep behaving as it does today: the "all folders" title, and tapping the title to open or close the folder dialog.

GalleryPickActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It holds its title bar configuration in a TitleBarBuilder field. In initTitleBar it passes a new TitleBarBuilder to actionBar.setConfig, then chains setTitleRes(R.string.gallery_all_folder) and a title click listener that toggles folderDialog. The TitleBar class in com.soldalin.mpa.ui.titlebar now works with ToolbarBuilder. Its setConfig accepts a ToolbarBuilder and hands it back for chaining, so the old builder type no longer matches.

The fix is a type swap. I move the three RecyclerView imports to androidx.recyclerview.widget, replace the TitleBarBuilder import with ToolbarBuilder, and retype the titleBar field to match. Inside initTitleBar I construct the new builder. I keep the chained calls as they are. That assumes ToolbarBuilder still offers setTitleRes and setTitleClickListener under those names, which I still need to confirm. I prefer this over a shim or alias for the old builder, because other screens are being moved to the same names directly.

Other imports need a check. The file still uses android.support.v4.content.FileProvider. Whether that stays valid depends on how far the AndroidX move goes in the build, so I should look at it. There are no automated tests for this screen that I know of. A manual check should confirm three things: the grid still lays out, the title shows the all-folders string, and tapping the title opens the folder dialog when closed and dismisses it when showing.